Several activity binding classes decide whether an included child binding changed as a whole by comparing the incoming field id to a bare literal 0. The comments next to these checks have to explain what 0 means. A reader has to know that convention to follow the code, and nothing ties the check to the data binding library's own definition of "whole object changed."

I want these checks to use the named whole-object field id from the project's binding resource class instead of the literal. Rebind behaviour must stay exactly as it is.

In this class each onChange method for an included layout (onChangeArchiveLayout, onChangeProfileLayout, onChangeAssessmentLayout, onChangeProductLayout, onChangeTrainingLayout, onChangeOnboardingLayout) works the same way. It tests whether fieldId == 0, and if so it ORs that layout's bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L through 0x20L. Any other field id falls through to return false, so no parent rebind is requested. The comment on the first method says that 0 means the child binding changed as a whole. The same literal, and in all but assessment details the same kind of comment, appear in the other activity binding classes: mentor, mentee, assessment, assessment details, main, and both video bindings.

Nothing is functionally broken. The problem is that 0 is a magic number whose meaning lives only in comments. The data binding library already has a name for "all properties changed", which is BR._all in the project's BR class. Comparing against that constant says what the check means and keeps it tied to the library's convention. I could add a private constant in each class, but that would just be another hand-written 0. Relying on the comments is what we do today, and that is the weakness. BR._all is probably 0, so each comparison should behave exactly as before. Before I rely on that, I still need to confirm it in the BR class.

This file needs an import of bd.com.tenms.etraining_generic.BR next to the existing R import. The same edit goes into every sibling binding class that has this pattern. Some of them, probably the video bindings, may already reference BR through an import or by sitting in a package where BR resolves. I still need to check each of those so I don't add a duplicate import or leave one unresolved. The dirty-flag bits, the synchronized blocks and the false return for other ids all stay untouched. The existing comments can stay, although the constant now largely says the same thing.

A test should notify each included child binding with the whole-object id and check that the matching dirty bit is set and a rebind is requested. It should also send some other field id and check that the method returns false and mDirtyFlags is unchanged. Compiling the whole module confirms that every file resolves BR.